The check that decides whether a request is on the API host, and so should carry the bearer access token, is duplicated in the upload client's header interceptor and the main client's interceptor. Keep one shared rule so both clients always agree on where the token goes.

Today the header interceptor in RetrofitUploadClient takes mRetrofit.baseUrl() and runs it through RetrofitUrlManager's processRequest to get the swapped API url. It compares that url's host and port with the outgoing request's url, and adds the "bearer" Authorization header only on a match and when Hippius.getAccessToken() is non-null. RetrofitClient does the same computation inline, then also skips paths containing /public/ or oauth/open-bind. Two copies of the host rule can drift, so I move the rule into a package-level static helper, isApiHost, on RetrofitClient and call it from both places. The upload client then no longer needs its HttpUrl import.

I keep the path exclusions only in RetrofitClient, because the upload client never had them. A shared helper that included them would quietly change upload behaviour. Each client still passes its own mRetrofit.baseUrl(), so the upload client keeps matching against its own base URL. A test should check both cases: same host but a different port gets no header, and a URL swapped by RetrofitUrlManager still matches.